The DAO interface for qlt_dockeydet still uses old parameter names. Its exists method takes lan, docid and pagenum, and countByEx calls its argument record. The sibling qlt interfaces are being renamed to company/qltdockey-style names, and this one should match so the three read consistently.

Today IDaoQlt_dockeydet declares exists(EFCString lan, EFCDocKey docid, EFCInteger pagenum). Its class comment calls them lan and docid "like IDaoQlt_dockey" plus a pagenum. The sibling IDaoQlt_dockey is moving to company and qltdockey, and IDaoQlt_docstat to company, qltdockey and qltdocstatus. Left alone, this interface's comment would describe names that no longer line up with its sibling. countByEx also names its DBQlt_dockeydetEx parameter record, while the other interfaces use example for their Ex parameters. So I rename the exists parameters to company, qltdockey and item, rename the countByEx parameter to example, and update the comment to match.

These are renames of parameters only. The types and the order of arguments stay as they are (EFCString, EFCDocKey, EFCInteger), so existing callers still compile unchanged. The comment's phrase "distinguished per page" sits oddly next to the name item. It probably needs a look, but I leave it. Implementing classes probably still use the old names and should be brought in line, though they don't have to be for the code to compile. No new test is needed, because behaviour does not change. At most, a compile check confirms the signatures still match.